Cookies set by a site are not carried through an HTTP fetch the way a device would carry them. When a URL already has host cookies, cookies the program set for the parent domain are never sent. A server that replies with "Set-cookie" in a different case has its cookies ignored. Both gaps break login flows that rely on cookies.

Right now the request reads cookies for the exact URL from CookieManager. It then walks up the host's parent domains only while cookies is still null, and it stops at the first parent that has any. So a host with its own cookies never gets the domain-wide ones, and only one parent level ever contributes. I want the loop to visit every parent suffix while the host still contains a dot past position 0. Each non-null result gets appended with "; " as the separator, and the exact-URL cookies come first. One edge case: the same cookie name can show up at several levels and be sent twice, which probably matches what a device does closely enough. Each level should still be looked up only once.

For responses, the code calls getOrDefault("Set-Cookie") on getHeaderFields. That map's keys are case-sensitive, so a "Set-cookie" header slips through. I want to go through the entry set and compare each key with equalsIgnoreCase. That also skips the null status-line key safely. I can't just look up both spellings, because any casing is valid. This needs a Map import, which probably isn't there yet. Tests should pin two things: a host cookie and a parent-domain cookie both reach the server, and a lowercase-variant Set-cookie header gets stored.